Looking up the permission module of a bill by its name gives nothing. The method documented to map a bill name to its module code, for example 销售单 to ywxs, returns the map the other way round. Permission checks and module lookups keyed by bill name then miss.

Right now `getOrderTypeRights` just returns `getModuleNameMap()`. Its doc promises bill name to module code (销售单 gives ywxs). Judging by that, `getModuleNameMap` is keyed by module code with the bill name as value, so any caller that looks up a bill name gets null. `BILL_MODULE_NAME` is built from the same `getModuleNameMap()`, so it has the same orientation. I'll have `getOrderTypeRights` build a fresh `LinkedHashMap` by swapping each entry's key and value. That keeps the iteration order and leaves `getModuleNameMap` untouched for any caller that wants code to name. I'll point `BILL_MODULE_NAME` at the inverted map too.

Every user of `BILL_MODULE_NAME` and `getOrderTypeRights` still needs a look, to confirm it expects name to code. If two codes share one bill name, the later code wins silently, so I should check the module table for duplicates. A test should pin down that `getOrderTypeRights().get("销售单")` is "ywxs" and that `BILL_MODULE_NAME` agrees.